Null-argument checks in the executor and many other classes go through one helper class, while the rest of the codebase uses a different, shared preconditions helper. I want every call site on the shared helper so there is one place to maintain, and the old one can go.

Right now SerialExecutor2 calls NullChecks.checkNotNullParameter in its constructor, on executor, and in execute, on the runnable, labelled "command". Many other classes do the same: presenters, factories, callbacks and value types, and PhysicalReferenceParams also uses NullChecks.areEqual. Nothing is broken. The cost is two helpers doing the same job. I'm moving every caller to Preconditions3, which has checkNotNullParameter and areEqual, rather than keeping NullChecks as a thin forwarder, since a forwarder would keep the duplication alive.

The label strings stay exactly as they are, including "command" for a parameter named runnable, because error messages may be matched somewhere. I still need to check that Preconditions3's checkNotNullParameter throws the same exception type with the same message format as NullChecks. I also need to check whether SerialExecutor2 needs an import. Other files swap their imports, and every remaining NullChecks user has to move too. A test should pass null to the constructor and to execute and check that the same exception and parameter name come out as before, and that non-null tasks still run in order.